The subbasin row builder has setters named after unrelated quantities (area in miles, lag time, fraction A and B) that do not match the stream length, slope, centroid length, roughness and exponent fields they fill. This makes wiring mistakes easy. The names should line up, and the table output must stay the same.

Today SubbasinRow copies builder.areaMiles into streamLength, channelLengthMiles into streamSlope, channelSlope into centroidLength, lagTime into roughnessCoefficient, and fractionA and fractionB into the two exponents. SubbasinTable compensates with local variables named just as confusingly: "slope" holds the centroid length in miles and "length" holds the slope in feet per mile. The values reach the right row fields only because two sets of wrong names cancel out. I rename the builder's fields and setters to match the SubbasinRow fields, rather than renaming the row's fields, because the row fields are probably what getters and downstream consumers already use. The constructor then becomes a plain one-to-one copy.

SubbasinTable has to switch to the new setter names. Its locals get matching names, including the value passed to the 19810 note. I keep every value source and format as it is. streamLength still comes from getCentroidLength and centroidLength from getCenterlineLength, which reads oddly and deserves a separate look. Other callers of the old setters probably exist and still need to be checked. A test should build a row through each setter and check that it lands in the same-named field. It should also confirm that the table rows for a known subbasin are identical before and after the rename.